The shared title bar layouts have been reworked and their child views renamed, so several screens still point at names that no longer exist and will not build. On the person-details screen the share button in the title also needs to open the share popup again, anchored at that button.

Right now `initData` hides `titleInclude.actionView`, and the `iv_share` branch of `onClick` anchors `ShareHelper.showSharePopup` on `titleInclude.popupAnchor`. Neither field exists in the reworked title include, which now exposes `leftIcon` and `rightIcon`. The other activities are being moved to the new names in the same way. I'm updating the call sites rather than keeping old aliases in the layout, because stale names would hide which view is which.

Here the left icon should be hidden. The right icon gets `this` as its click listener, because nothing else in `initData` wires the title's share action any more. The popup is then anchored on `rightIcon`, so it opens under the button that was tapped. I still need to check that the right icon's id really is `iv_share`. If it isn't, `onClick` never reaches the share branch and the listener does nothing. A check should confirm that the screen builds, that the left icon is gone, and that tapping the right icon shows the share popup at that icon.